The wrapper test data only covers the simplest path. There is one language and one profile (a single SMS carrier in a single country). So the wrapper never shows its language screen or a real country or carrier choice, and the web-purchase route is never reached. The generated resources need a second language, Italian, with a full set of texts and terms. They also need several profiles: two carriers in one country, one other country with another currency, and an international WAP entry. The tests can then cover language choice, country and carrier screens, per-carrier prices and web purchase.

Today the generator writes a profiles file with one line: TST1 in Testland on TestTel, SMS, priced 1, number 00000, and English-only terms. The language list it writes is just "EN;". writeTexts builds one language block from TEXTS and wraps it in its own output stream. It then writes smsWrapperTexts itself. The text file format is a sequence of per-language blocks, each prefixed with a u16 block size. The writer can only ever produce one block, so the file can never hold a second language.

With only one language and one profile, the wrapper probably skips the language prompt. It probably also collapses the country and carrier steps. That leaves large parts of it untested. I want the menu flow to start with the language screen. I want country and carrier lists with more than one entry, a price that differs by carrier, and a WAP profile that leads to a web purchase.

For the texts, I'll add an Italian array, TEXTS_IT, parallel to TEXTS, and make writeTexts take the target stream and the array. main then owns the file stream. It writes English and then Italian, in the same order as the "EN;IT;" language list, and writes smsWrapperTexts once. Calling the old writer twice would have overwritten the file. Generalising it is simpler than duplicating it. The parallel array must keep exactly the same length and slot meaning as TEXTS: index 6 is the buy item, 37 to 39 are the select prompts, and 41 is the language name. Empty slots stay empty. The bitmap font only has glyphs 32 to 126, so the Italian strings must avoid accented letters. That is why I phrase them with plain ASCII wording and keep the apostrophe in "L'OPERATORE", which is in range. The $, $1, $2 and $3 placeholders stay in the same positions.

For profiles, each line still has 12 semicolon-terminated fields. The line order probably matches the ids in the JAD's SMS-Profiles attribute, so I should check that the JADs the tests use list four ids. The terms field carries both languages as [EN]…[IT]…, shared by every line. TST1 and TST2 share Testland with different carriers, TestTel and TestCom, and different prices. TST3 is Sampleland in USD with the currency on the left, which exercises the other price layout. TST4 is International, WAP, with carrier "-" and empty keyword and number fields. Those fields still need their terminating semicolons so the field count stays at 12. I'm giving each SMS line a distinct number so a test could tell them apart.

The tests need updating wherever they waited for the menu (state 5) straight after the splash. They now wait for the language screen first. The buy test should choose Italian and check that the language record saves "1". It should check that text 6 reads "COMPRA IL GIOCO" and that the prompts and labels are in Italian. On the country screen it should expect Sampleland, Testland and INTERNAZIONALE. It should pick TestCom and see "PREZZO: 2 EUR". The terms page should show only the Italian part of the terms.

The code test should start with a saved Italian choice. It should confirm the language prompt is asked in Italian, then pick English. It should then go through Testland to the "other" carrier and expect a platform request and the wrapper ending. The demo test should take INTERNATIONAL and expect a platform request too. Exact ordering of the lists is an expectation about the wrapper's behaviour that these data now make visible. I'll read the canvas code to confirm it before trusting the asserted orders.